The hand-written binding classes each import a ClickHandler from a different package. Those are app.callbacks, listener and callback. Their click callbacks also go by different names, such as onClick, onTaxFormAction and onClickCallback. Clicks should reach every binding through one shared click handler with one agreed callback method, so the bindings behave alike and are easier to maintain.

This binding imports app.callbacks.ClickHandler and overrides onClick(int position), which switches on the position; case 3 acts only when moreMenuSheet is non-null. Other bindings point at listener.ClickHandler or callback.ClickHandler and use onTaxFormAction or onClickCallback. The cause is that every binding gets its clicks through a differently named handler and callback. I am moving them all onto one class, app.callback.ClickHandler, whose nested ClickListener interface declares a single _internalCallbackOnClick(int sourceId). Keeping the old names would mean the shared handler must know each binding's own method, which defeats the purpose. The name _internalCallbackOnClick is less friendly, but it cannot clash with View.OnClickListener.onClick(View).

For this file, the import changes and onClick(int) is renamed. The switch body stays as it is, so the null check on moreMenuSheet still guards case 3. Every other binding needs the same import and rename. The old handler classes probably need a look for any remaining callers. A test should click each bound view and check that its source id reaches _internalCallbackOnClick unchanged.